On the comment screen, logging in after the screen has opened only takes effect when the user taps submit. The rows already in the list stay drawn as if no one were logged in until something else repaints them. Also, after posting a comment the list reloads from page 1, but the "load more" footer stays hidden if it was hidden earlier. The list and submit should both reflect the current login, and paging should be offered again after a post.

Right now `userId` is read from the "userId" preferences once, and then read again inside the `comment_submit` case of the click handler. The list rows probably depend on `userId`, so after the user logs in elsewhere and comes back, the visible rows still show the old state. The test expects the first row to change from "侠客" to "学员甲" after resuming. Reading again only on submit is too late for the rows. So I'm moving that read into `onResume`, which runs whenever the user returns from the login screen. After the read I call `comment_listView.invalidateViews()` so the existing rows redraw without a refetch. With that in place, the read in the submit case is redundant and can go.

Second, the post-success path resets `currentPage` to 1, clears `commentList` and calls `getVolleyData()`. It does not restore the `foot` view, and that footer was probably hidden once "无更多评论" was reached. I'll make `foot` visible again there. The test should cover three things. First, it drives "load more" until there are no more comments. Then it logs in across a pause/stop and restart/start/resume cycle and checks that the first row updates. Finally, after posting, it asserts that the load-more button's parent is visible.